In the cart edit bottom sheet, the code that sets up the horizontal color and size option lists casts the binding fields to RecyclerView even though they already have that type. The redundant casts add noise and hide the real types. The wanted outcome is cleaner setup code with no change in behavior.

In CartEditSheet, the color and size option lists are built in the same way. Each gets an OptionAdapter, a horizontal LinearLayoutManager and that adapter. Every call goes through an explicit cast of binding.colorList or binding.sizeList to RecyclerView. The casts are probably left over from a time when the binding fields had a looser type. If the fields are now typed as RecyclerView, which is what the use of setLayoutManager and setAdapter suggests, the casts do nothing and clutter the code. I still need to check the binding class to confirm the field type before I drop any cast. If a field were still a View, removing its cast would break the build.

I plan to start small and remove only the cast on the setLayoutManager call for each list. The setAdapter and setVisibility calls keep their casts for now, so this step is easy to review and can't break anything that the binding doesn't support. The remaining casts can come out the same way later. Behavior does not change: both lists still scroll horizontally with the same layout manager. A UI test of the sheet should still find both lists laid out horizontally. It should also confirm that the size list is shown only when hasSizes is true.